Crash logs that contain characters such as &, =, + or % reach the server mangled. The form body is built from the raw text, so the trace is cut off or altered. Uploaded crash logs should arrive on the server exactly as they were written, so they stay useful for debugging.

ThreadSendCrashLog reads each log line by line and appends every line plus "\n" to a StringBuilder. It then builds the POST body by plain concatenation: "data=" + sb + "&filename=" + name. A stack trace message like "size=10&mode=a+b 100%" therefore breaks the form encoding. The & starts a new field, + becomes a space, and % starts a bad escape. The fix is to percent-encode both the data and the filename with android.net.Uri.encode before joining them. I want the server to see the text intact, not just the exception class name. QHTTP also sends a "Content-Encoding: gzip" header on this POST even though the body is plain, so that header should probably go. I'll check how QHTTP writes the body before I drop it.

The existing test, crashLogsAreSentOnlyOnWifi, only checks that the stored upload starts with the exception name, so it cannot catch truncation. I'll give it a trace message full of &, =, + and %. Then I'll assert that the stored upload equals the whole trace plus the trailing newline the reader adds. The test should still check that the log is only sent on wifi and is deleted afterwards.